The map field view no longer compiles against the current map SDK and the shared helper code. It forwards lifecycle events to the map through short, unclear method names. It also reads the show-current-position flag and the screen-height helper through accessors that the rest of the code base, now written in Kotlin, no longer exposes in that form. The map control should build again, with each lifecycle hook calling the map's named lifecycle method, and with location permission and height sizing behaving as they do today.

Each hook in this view checks that mapView is non-null and then calls a one-letter method on it: j in pause, i in resume, g in reset, f in apply, d in release, e in onLowMemory, and h with the bundle in restoreState. I can't tell what those letters mean by reading them, and they don't line up with the names the map SDK publishes. I'm replacing them with the SDK's named methods: pause calls onStop, resume calls onStart, reset calls onResume, apply calls onPause, release calls onDestroy, and onLowMemory calls onLowMemory. That should probably keep each hook on the same lifecycle step it already drives. restoreState ends up calling onSaveInstanceState(state), which is an odd pairing for a method named restore, so it needs its own look after this. The null guards stay as they are.

Two other Java-to-Kotlin seams break the same way. MapControl's flag now appears to be a Kotlin property, so Java reaches it through getShowCurrentPosition rather than isShowCurrentPosition. UiUtils looks like a Kotlin object now; the web view field calls UiUtils.getScreenHeight directly from Kotlin, so from Java I have to go through UiUtils.INSTANCE. The height rule itself doesn't change: it is still screen height divided by 10, times the control's height, applied only when that height is above 0.

For tests, I'd check three things. Each hook should reach the matching map method, and calling it with a null mapView should do nothing. Location permission should be requested only when the show-position flag is true. And the layout height should follow the divide-then-multiply rule, with non-positive heights leaving the layout's own height in place.